HomeCardsTest points the "firestore.data" system property at its own home-cards fixture before each test and never puts it back. Later tests in the same JVM, such as the new home tests, then read the wrong data and break depending on run order. Each test should leave the property as it found it.

Right now the @Before method useOwnData overwrites the JVM-wide "firestore.data" property with the absolute path of src/test/resources/firestore-home.json. Nothing resets it afterwards. System properties outlive a single Robolectric test, so any later test class that expects the build-provided value, or no value at all, inherits this fixture. The new HomeTest probably depends on the normal data, and it would then pass or fail depending on which class runs first.

I'll save the current value in a field before overwriting it, and restore it in an @After method. The value may have been unset to begin with. In that case System.setProperty cannot take null, so I clear the property instead of setting it. I considered moving the override into each test, but that still leaves cleanup to do, so a paired Before/After is simpler. A good check is to run HomeCardsTest and then another test that reads the property, and confirm it sees the original value.